When a colour is picked for the current tool on the drawing page, the selected-colour button does not reliably show it. When the picker panel closes, the button can also lose it. The button should show the picked colour and keep showing it after the picker is dismissed, so users can see which colour they are drawing with.

Right now DrawingViewModel holds its own selectedColor, a G_2 that starts at 0xFF000000 and is separate from the colour in the drawing's UI state. So two sources of truth exist. The picker probably writes to one while the selectedColorView reads or restores from the other, and closing the panel can put back the stale value. I want the view model to stop owning a copy. getSelectedColor will instead return getState().color from the drawing state, so there is one colour once the drawing is open. Keeping both and syncing them is the other option, but it means more code and leaves room for the same drift. Every caller of selectedColor still needs checking and moving to the getter. Before the drawing opens, getState() may not be ready, which I should keep in mind.

The test switches to the eraser and opens a ColorPickerScreen through the view model. It sets 0xFF336699 as the Value and waits for selectedColorView to show it. Then it hides the panel with setPanelVisible(false) and asserts the colour is still there.